When the cleanup command sends its banner/campaign HTTP request, the HTTP client it creates is never shut down. Its connections and resources stay open after every call, success or failure. They should be released each time so repeated runs don't pile up open connections.

Right now, inside the try block, OnTimeToCleanupDataCommand builds a DefaultHttpClient from webparams, which carries 15-second connect and socket timeouts. It executes the HttpGet and reads the status code from the StatusLine. Any exception is swallowed so sttsCode keeps its default. Nothing ever calls shutdown on the client's connection manager. The response entity isn't consumed either, so the pooled connection and socket probably stay allocated until garbage collection.

I'll move the webClient declaration above the try and set it to null, then assign it inside the try. A finally block can then call getConnectionManager().shutdown() whenever the client was created. I use finally, not a call after reading the status, because the catch path has to release too, including a timeout or failure in execute. The null check covers an exception thrown before construction, for example from URLUtils.makeBannerURL. A test should check that shutdown runs on both the success and the exception paths, and that the status code result is the same as before.